The `onSuccess` overrides of `HttpResultCallback` name their two trailing int parameters differently everywhere: `tag`/`page`, `time`/`total`, `code`/`msg`, `requestCode`/`actionType`. These names are misleading. In paged loads like the goods list, `page` reads like the current page, so someone could mistake it for `currentPage`. Every caller should use one accurate naming so paging code reads correctly.

In this activity the collection cancel, collection add and goods-by-conditions callbacks override `onSuccess` with the two ints named `tag` and `page`. Other screens use `time`/`total`, `code`/`msg`, `requestCode`/`actionType` or `requestCode`/`resultCode` for the same slots. What the callback actually passes there is probably the total record count and the page count. The wrong names are risky in the goods loader. That code keeps its own `currentPage` field and clears `goodWebEntities` when it is 1, so a parameter called `page` looks like the current page when it is probably the number of pages. I'm renaming the parameters to `totalRecord` and `pageCount` in every override. I'm not changing the callback's signature or adding a paging wrapper, because that would touch every network call for what is only a readability fix.

Renaming a parameter in Java does not change behaviour or how the override matches. The one risk is a method body that still reads the old name. In the visible bodies here the ints are not used, but I still need to check the rest of each body and the other callers so nothing refers to `tag`, `page`, `time` or `total`. The same rename has to go through the other callers, such as the merchant goods manager, the mall fragment, company detail and release detail. A clean compile is the main check. I should also check that the pagination and collection flows behave exactly as they did before.